Building FetchReceivedFilesCase in the receive-file scope still hands it a CurrencyFormatter as its second dependency. That slot should now carry WindowStatus, so the fetch use case gets the dependency it needs. The receive-file module's other case registrations are also out of date.

ReceiveFileScopedFactory builds FetchReceivedFilesCase from five dependencies, all resolved from the receiving scope. In order they are ReceivedFileItemFactory, CurrencyFormatter, ReceivedFilesRepo, CoroutineScope and PendingActionRepository. Any unbound type makes the whole construction fail. The second parameter of the fetch case is probably changing from CurrencyFormatter to WindowStatus. If so, the factory has to resolve WindowStatus from the scope and cast to it in that position. The other four stay where they are. I swap that single argument rather than reorder anything, because the constructor order must match exactly.

WindowStatus must be bound somewhere reachable from this scope, or resolution will throw at creation time. I still need to check where that binding lives. The processor and upload factories are changing alongside this to build SortReceivedFilesCase and SearchReceivedFileCase, and the module definition is updated to match. A test should resolve FetchReceivedFilesCase from the receive-file scope with WindowStatus bound and confirm it builds.